The ball physics code is hard to follow because many of its names say something other than what the values do. The field called spin is really the launch pitch, throwPower is really the heading, and totalEnergy returns a speed. The field lastHolder holds whoever carries the ball right now, and cooldownUntil holds the frame at which the ball went out. A shared math helper named like a multiply actually raises a number to a whole power. I want every name to describe its actual meaning, so that tuning the throws and bounces stops being guesswork. Game behaviour must not change at all.

Ball sets up projectile motion in launchWith and then evaluates it in moveBall from the launch origin and the elapsed time. Almost none of the names in that path fit the values. The value called spin is an angle in degrees that feeds the vertical cosine, so it is the pitch. The value called throwPower feeds cos and sin to split the horizontal part between x and z, so it is the heading. The value called friction scales the direction vector and is then divided back out, and it also sets the starting height, so it is an offset. bounce is a base height, and scale multiplies every velocity term, so it is the speed. dragX, dragY and dragZ are a unit-ish direction, not drag. height holds the cosine of the pitch. These names came from guesses that are plainly wrong, and anyone who reads them tunes the wrong knob.

The same problem shows up in smaller places. computeAngle returns a number of steps to reach a point, and Courier hands that to the receiver as a delay, so I'll call it stepsTo. normalizeAngle mirrors a heading off a wall and becomes mirrorAngle. totalEnergy is the magnitude of the current velocity, the square root of the summed squares, so currentSpeed fits. teamSlot is the number of points added to team.score, and it picks state 10 for one point and 11 otherwise, so shotPoints describes it better. lastHolder is set by giveBallTo and cleared by dropBall, which makes it the current carrier, not a past one. cooldownUntil stores GameState.frameCount at the moment the ball leaves the court, and the revive fires more than 20 frames later, so outSince is honest. MathUtil.fixedMul loops toInt(exponent) times multiplying by base. That is pow, and its own doc comment already says so.

I'm keeping this a pure rename. The parameter order of launch and launchWith stays as it is, with only the names changed, so the Courier call that passes 85 degrees and a heading as the last two arguments still lines up with pitch and heading. The tempting alternatives are a velocity struct, or caching the radians-per-degree constant that is computed twice. I'm not doing either, because they would change rounding or structure in fixed-point code, and I want the result to be bit-for-bit identical. Inside the methods, the single-letter locals get descriptive names as well: lift, shadowWidth, impactSpeed, reboundSpeed, and alongX and alongZ. The comments move with them, for example "offset must be non-zero" and "a rebound keeps half the speed".

Other code reaches into these public fields. Board reads lastHolder and cooldownUntil. Courier reads and writes lastHolder, and its passTo doc comment and call use computeAngle. GameManager checks lastHolder.kind. MathUtil's pow rename has to be applied in currentSpeed and in MathUtilTest. The compiler will catch all of these except the passTo doc comment.

The risk is the tests. BallTest, PlayTest and MusicTest look up the ball's holder by the string "lastHolder" through reflection. The compiler will not catch that, so a missed string would make those lookups return the wrong thing or fail at runtime instead of at build time. I need to grep for each old name as a string literal, not only as an identifier, and probably check any other reflective access to cooldownUntil or teamSlot too.

As for verification, no new behaviour needs a test. The existing suite has to pass unchanged apart from the renamed strings. MathUtilTest should still pin down that pow of 3 and of -3 with exponent 2 gives 9. The ball tests that throw, go out of bounds, revive and score should see exactly the same states and timings as before.